ChoiceItem carries two unrelated meanings. ComposeScreensKt's chip row treats it as a menu action with an icon, text, label, enabled flag, tag and click handler. ActionDispatcher4, ActionTask, ActionTask2 and StateUpdater2 treat it as a picked option with a value. Only one meaning can hold, so the option readers cannot get their value. Each meaning should have its own type.

Today ChoiceItem holds six fields, a to f: icon, text, chip label, enabled, test tag, and the xp1 click action. ComposeScreensKt's choice-row loop and choiceItem read them, and the w restart lambda holds one and passes it back to choiceItem. The option readers (ActionDispatcher4, ActionTask, ActionTask2, StateUpdater2) want something else: the single value an option stands for, and StateUpdater2 asks for it through item(). Both shapes cannot live in one class. I keep ChoiceItem for the value meaning and move the six-field menu action, unchanged, into a new MenuChoice class. The other way round would work too, but I would then have to rename the value type at every option reader, and the menu action has fewer users.

ChoiceItem becomes a one-field holder with a public value and an item() accessor. Accessor and field return the same object, and null is allowed. Every menu use has to switch to MenuChoice: the cast in the chip-row loop, the choiceItem signature, and w's constructor and cast. Any other place that builds the six-argument ChoiceItem still needs a look. A test should pin down that item() returns exactly the value passed in, and that a MenuChoice keeps icon, text, label, enabled, tag and onClick in a through f.